In RippleNode, the detach and reset paths read and update the ripple host's `ripples` and `owners` maps through explicit casts to `LinkedHashMap` at every access. The casts add noise to already delicate cleanup code and hide what the maps really are. The fields should expose their concrete map type, so this code can use them directly with behaviour unchanged.

Both cleanup blocks in RippleNode do the same thing. They call resetRipple, look up this node's RippleInstance in `repository.ripples` and dispose it. They remove the reverse entry from `repository.owners`, remove this node's entry from `ripples`, and add the instance to `owner.pending`. Every map access is wrapped in a `(LinkedHashMap)` cast, which probably means the fields on RippleHostMap are declared with a wider type such as Object or Map. That is the real problem. I want the fields declared as LinkedHashMap on RippleHostMap so callers drop the casts. I could instead keep a cast and just hoist it into a local, but that leaves the declaration misleading and every other user of the fields still has to cast.

The lookups, the remove order and the hand-off to pending stay exactly as they are. The RippleInstance casts on `get` also stay, because the map remains a raw LinkedHashMap. RippleHostMap needs the field type change, and any other code that assigns or casts those fields probably needs a look. A test should check that after detach and after reset, the node has no entry in `ripples`, the instance has no entry in `owners`, and the disposed instance sits in `pending`.